The binder proxy for the advertising-ID service reads a static field, zzc.a, into a local variable that nothing ever uses. This happens in both the call that writes a boolean argument and the call that reads a boolean reply. The unused locals make the methods harder to follow and trigger unused-variable warnings. The methods should keep their current behaviour without these dead reads.

In zzd, method c() writes the interface token, stores zzc.a into a local i, writes 1 as the boolean argument, and calls K with code 2. The other method calls K with code 6 and also assigns zzc.a to i before turning reply.readInt() != 0 into its result. In both places i is never read, so the assignment is dead. Its only possible side effect is touching zzc, which could trigger that class's static initialisation. I expect that to be harmless here, but I should confirm what zzc's initialiser does before relying on it. I'm dropping the two assignments instead of making use of the value, because the parcel contents must stay exactly the same.

The same kind of cleanup applies in BannerAds, where zzfqx configManager = zzcgo.b is read and never used, so its imports go as well. A test should check that c() still writes the token and an int of 1 and issues transaction 2, and that the other method still maps a nonzero reply to true.